The destinations list view model calls RxJava 1 operators through an unclear short name, `Observable.a`. Other files have the same problem, for example `Observable.b`. The calls should use the real RxJava operator names so the stream pairing the user's location with vehicle units is readable and resolves against the library API.

In the trip route-distance setup, the code combines the location update stream with `cdsMetaService.vehicleUnits()`. The location stream is converted to RxJava 1 via `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST`. The merge uses a `Func2` that builds a `Pair<LatLng, VehicleUnits>`. The call goes through `Observable.a`, which is not a name in the public RxJava 1 API. It is unclear what it binds to, and readers have to guess. From its shape, two sources plus a `Func2` emitting whenever either source updates, the intended operator is `combineLatest`. The same rename happens in other files: `a` becomes `combineLatest` for the `Func3`/`Func5` and lambda cases, and `b` becomes `just`.

I'm only renaming the operator. The source order and the `Func2` body stay as they are. I'll keep `combineLatest` rather than `zip`. This pairing should re-emit on each new location using the latest units, and `zip` would pair emissions one-to-one instead. A test should check that a new location after units have arrived produces a new pair, and that nothing emits until both sources have produced a value. Other remaining short-name calls in the project still need a look.